Several test classes each carry their own copy of the same code that redirects System.out into a buffer, runs a main method and restores the console. Factor this into one shared test helper so each test can grab printed output in a single line, with no copy that can drift or forget to restore the stream.

Right now SabaEncryptionTest.run saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls SabaEncryption.main(args) in a try, puts the original stream back in finally, and returns the buffer as a string. PathConverterTest, ConfigParserTest, LDAPLoginModuleTest, ConnectionManagerDelegateTest and DebugTest repeat the same dance inline. I want one helper in the testutil package that takes a block allowed to throw Exception, since main methods and reflective invoke declare checked exceptions, so a plain Runnable won't do. The helper restores System.out in finally, just as each copy does now, and returns the printed text.

In this file run becomes a one-liner and the ByteArrayOutputStream and PrintStream imports go. A lambda needs its captured variables effectively final; args is a parameter that is never reassigned, so that holds. DebugTest also swaps the context class loader, and it keeps its own try/finally for that while the helper takes care of System.out. The existing assertions on run's output are what should pin down that behaviour is unchanged.